Across the cost-accounting form plugins, including the product group edit plugin, many places read a string field from the data entity with getString and then cast the result to String anyway. The page-cache lookup of the cached group type is cast the same way. These casts are redundant: they add noise, invite static-analysis warnings and make readers wonder whether the value could be something else. I want these redundant String casts gone in the product group editor and the sibling edit plugins. Behaviour must stay exactly the same.

In the product group editor, the group type is read in several places: when the form loads, in setSrcFieldHide, in the weight-change handler and in the submit checks. The groupfield and srcfield values are also read during submit validation. Each read calls getModel().getDataEntity().getString(...) and then wraps the result in a (String) cast. The same pattern appears where the group type is pulled out of the parent view's page cache with get("grouptype"). getString already returns a String. The page-cache get probably does too, and I need to confirm that before dropping its cast. If so, every one of these casts is a no-op. The compiler accepts them, but they add noise, trigger "unnecessary cast" warnings and suggest to a reader that the value could be some other type.

I only want to remove these redundant casts. I am not going to use this as a chance to rework how the group type is resolved. Those branches stay as they are: the parent page cache is read first, edit and view overwrite it with the saved value, and a new bill with nothing cached falls back to "1". The comparisons against "1" and "2", the CadEmptyUtils.isEmpty checks, and the bd_invtype / bd_auxproperty set check also stay unchanged. I could also switch these reads to a typed helper or to getModel().getValue(...). I'm not doing that, because it would change semantics for null or missing properties. Dropping the cast is the one edit that keeps behaviour identical.

The same pattern exists in sibling plugins, and I'll clean it up there in the same pass so the codebase stays consistent. These include the router setting editor (routertype), the plan fee and manufacturing fee allocation editors (allocstatus, costaccount.id, org.id, srcbilltype, allocmethod), the plan fee bill's srcbillid and the cost config plan's costbill.id. Some of those reads use dotted paths such as "costaccount.id". getString returns String there as well, so the null checks that follow still behave the same. I'll leave the (Long) casts on getLong("id") where they appear. They are a separate matter, and I want this change to stay focused on String.

Edge cases are easy to reason about because a cast to String on a String reference never throws and never changes the value. A null stays null, so code like the null check on costAccount before Long.valueOf and StringUtils.isEmpty(groupType) sees exactly what it saw before. Whitespace-padded values are untouched as well. The beforeBindData path in the plan basic allocation editor still trims srcType before dispatching.

Beyond the plugins I touch, I should search the module for any remaining "(String)" next to getString( or a page-cache get so nothing is left half-done. The change is source-only: no metadata, resource keys or message texts change, and the ResManager keys such as ProductGroupEdit_20 and ProductGroupEdit_21 stay where they are.

For verification, compiling is the main check, along with confirming that the unnecessary-cast warnings disappear. I'll also do a quick behavioural pass on the product group form. A new bill with no cached type should default to "1". Opening a saved type "2" bill should show or hide srcfield according to groupfield. Entering a weight of 100 under type "2" should still reset it to 1. Submitting a type "2" bill with an empty groupfield should still show the "分组字段不能为空" tip. These flows pin down that the cast removal changes nothing observable.